The electricity operator search has two problems. First, every keystroke sends a request, and whichever reply arrives last rebuilds the list. A slow reply to an earlier query can overwrite the results for what the user actually typed, so the list can disagree with the search box. Second, an operator picked from the search results opens the bill-pay screen without the operator logo. The same operator picked from the normal list does carry its logo. The search list should always match the current text, and both entry paths should pass the logo.

In afterTextChanged, every edit, including clearing the field, posts to Config.ELECTRIC_BILL_OPERATOR. The request sends the current text of search_layout_edit as "operator" and "Electricity" as the category. onResponse then rebuilds the list from whatever comes back whenever the status is 200. The existing comment says so plainly: the reply that arrives last decides what is shown. Replies to these posts can arrive out of order. A response for "ab" can land after the one for "abc", and the list then shows stale results while the box reads "abc".

I want to record the query text at request time in a final local, send that same string as the body parameter, and check it again in onResponse. If the field no longer equals that string, the reply is ignored. This approach needs no request tags, cancellation or sequence counters, and nothing in the code suggests a cancellation mechanism is already in use. Comparing strings also handles the case where the user types and then deletes back to the same text: a reply for that text is still valid, so accepting it is correct.

Some edge cases:
- Clearing the field sends an empty query. Its reply is accepted only if the field is still empty.
- The check runs before the try block, so a stale reply changes nothing at all. That is consistent with the non-200 path, which already leaves the list alone, though non-200 replies still show their message.
- The early return reads search_layout_edit on the response thread. AndroidNetworking probably delivers on the main thread, but that is worth confirming.
- If the fragment's view is gone, the existing code would already have trouble. This change does not address that.

The logo gap is in the item click handler of the search list. It reads name, operator id, id and the ad1/ad2/ad3 display names, then builds a Bundle for Electricitybillpay in one of four branches. None of those branches puts "optImg". The handler in getOperatorView reads getLogo() and forwards it as "optImg" in every branch. I'll read getLogo() once per click as oparator_img and add "optImg" to all four bundles: the ad1, ad2 and ad3 branches and the fallback branch with no extra parameter.

The comments also need updating. The one above the request should describe the new acceptance rule. The one in the ad1 branch claims search-picked operators never carry "optImg", and should now say they do, as in getOperatorView. The one in getOperatorView, which says the logo is read only there, should be reworded to say both lists forward it. The branch priority stays unchanged: an empty ad1_d_name still wins over later fields because it is not null.

For tests:
- Fire two searches, deliver the earlier query's response last, and assert the list reflects the later query.
- Deliver a response whose query matches the field and confirm the list is rebuilt.
- Clear the field and check that only the empty-query reply is applied.
- Click a search result in each of the four branch shapes and assert the bundle passed to Electricitybillpay contains "optImg" equal to the model's logo, alongside the existing keys.